Null-parameter checks in this code go through several different helpers: `checks.Preconditions`, `app.checks.Preconditions`, `intrinsics.Preconditions` and `app.util.Preconditions`. Some of them also use different method names. The checks should all go through one standard runtime helper, so the code stays consistent and the extra helpers are no longer needed.

Right now `OrderFactory.invoke` casts its two arguments to `Scope` and `ParametersHolder`. It checks both with `checks.Preconditions.checkNotNullParameter`, using the names "$this$factory" and "it". Then it builds an `AddressManager` from an `ApiClientHolder` and a `LoginStateProvider`, both resolved from the scope. The problem is the spread of near-duplicate helpers. Some call sites use `checkParam` or `checkParameterNotNull` instead of `checkNotNullParameter`. I am standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the usual runtime helper for this kind of check.

In this file I only swap the import and the two call sites. The parameter names stay exactly as they are, so any exception message still names the same parameter. The resolution order of `ApiClientHolder` before `LoginStateProvider` stays untouched, as its comment requires. The same swap is needed in the other mappers, consumers and constructors. Once nothing uses the old helper classes, they may be removable, but I still need to check for remaining callers. A test should pin down that passing null for either argument still throws, and that a valid call still returns an `AddressManager`.